The trusted web view activity no longer lines up with the shared web view code the other web view screens now use. It still reaches for dependencies, helpers and callback names that those screens have moved away from. Its view callbacks are also named after things they don't do: "showProgress" asks for read permission and "hideProgress" opens a multi-file picker. The screen should build against the current app component, web view helpers and file-chooser contract, with callback names that say what each one does. File picking, permission requests, the "file downloaded" toast and the close action should all behave as they do today.

Right now the activity gets its presenters and trust manager from App.getDependencyManager(). It sets up the web view with a setupWebView extension and routes URL loading through UrlActionHandler.handle. It builds FileChooserHelper with arguments named presenter and activity. Its view overrides are showFiles, pickFile, showToast, showProgress and hideProgress, and they map onto the helper in a confusing way. showFiles calls pickFile. pickFile calls requestWriteStoragePermission. showProgress calls requestReadStoragePermission. hideProgress calls pickMultipleFiles. Only showToast matches its name. The notifications fragment and the generic web view fragment are moving to App.appComponent(), configureWebSettings and UrlActionHandler.handleUrlLoading, and the file-chooser callbacks there are being renamed to pickFile, requestWriteStoragePermission, requestReadStoragePermission and pickMultipleFiles. This activity has to follow, or it probably won't compile against the view interfaces it implements.

I'll rename each override to match the helper call it already makes, and the "file downloaded" toast becomes showFileDownloaded. I won't rewire any bodies. Each method keeps exactly the action it had, so behaviour stays the same and only the contract names change. One alternative is to keep the old names and add adapters. I'm rejecting it: the mismatch between name and action is the real problem, and the other screens already use the descriptive names. FileChooserHelper now takes presenterGetter and resultCallerGetter. Both stay lambdas, because the helper is built while the activity is still being constructed and the presenter isn't ready yet.

The trust manager now comes from App.appComponent().paymentMessages().trustData(). I'm wrapping that in checkNotNull, which tells me the accessor can probably return null. If it does, initTrustManager fails at once with an IllegalStateException. The other path would be a lateinit or null value reaching TrustedWebViewClient, where the failure shows up later and is harder to trace. I still need to check that trustData() really returns the same TrustManagerFactory the old provider gave. I also need to check that it is filled in before this activity can start.

The URL override keeps the same lambda. Only the "syredex://action/close" action finishes the activity, and any other action is ignored. The web chrome client and the presenter's readArguments call, which falls back to Bundle.EMPTY, stay as they are. Other places that use the old names have to move too. The bottom sheet view still imports configureWebSettings under the old setupWebView alias, and the presenters that call these view methods probably need their own call sites renamed.

Tests should check that each renamed callback reaches the matching FileChooserHelper method, with no read/write or single/multi mix-ups. showFileDownloaded should show the main_file_downloaded_title string. A close action should finish the activity, and any other action should leave it open. Starting the screen with no extras should load nothing and leave the title empty.